In the share dialog, tapping report while logged out can crash the app. The dialog's context is not always the hosting navigation activity directly; it may be a wrapper. A logged-out user should be sent to login, not hit a crash.

Right now the report branch in `BMShareDialog` checks `AccountManager.getInstance().isLoggedIn()`. When the user is logged out, it casts `getContext()` straight to `BMNavigationActivity` and calls `gotoLogin()`. A dialog's context is often a `ContextThemeWrapper` or some other `ContextWrapper` around the activity, not the activity itself. In that case the cast throws a ClassCastException. The fix is to walk down the chain with `getBaseContext()` while the context is a `ContextWrapper` and not yet a `BMNavigationActivity`. Only if I land on one do I call `gotoLogin()`.

I prefer this to a plain instanceof check on `getContext()`, because that check would silently skip login whenever there is a wrapper. That is the very case causing the crash. If the dialog is hosted by some other activity type, the tap now does nothing rather than crash. Whether that is acceptable probably needs a look.

A test should open the dialog with a themed wrapper around a `BMNavigationActivity`. It should confirm that `gotoLogin()` is reached when logged out, and that a host which is not a navigation activity does not throw.